Each form opens its own EntityManagerFactory to create its entity manager. When the form is closed, the entity manager is closed but the factory is left open. Opening and closing forms over a session therefore leaves factories and their resources behind. Closing a form should also close the factory it opened.

When the internal frame closes, BaseForm's internalFrameClosed handler checks that baseEntityManager is non-null and open. If a transaction is still active, it rolls it back, and then it closes the entity manager. The factory behind that manager is never closed. Since each form creates its own factory, every form that is opened and closed leaves one behind. The fix is to take the factory from baseEntityManager.getEntityManagerFactory() before closing the manager, then close the factory right after the manager, inside the same null and isOpen guard. I take the reference first because calling the getter on a closed manager probably throws. Closing the factory from the form is reasonable only if the form really owns it, so I should check that no factory is shared between forms.

For the test, I want a real form, and Payable is a convenient one. I open it on the EDT through the Gui helpers and capture its factory. Then I dispose the form on the EDT and assert that factory.isOpen() is false.